When "做同款" finishes on the video detail page, the completed page is opened by a hard-coded class-name string. A rename or move of that activity would break navigation only at runtime. Open it through a compile-checked class reference instead, with the passed model unchanged.

Right now VideoDetailActivity builds the intent with setClassName(this, COMPLETED_PAGE). COMPLETED_PAGE is a companion constant holding the fully qualified name of VideoMakeCompletedActivity. Its comment explains the string exists because the two activities reference each other. Kotlin in one module handles mutual references between classes, so that reason probably does not hold. Meanwhile the string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the build still passes and the failure only appears when the button is tapped.

I'll import VideoMakeCompletedActivity, switch to Intent(this, VideoMakeCompletedActivity::class.java), and delete the constant and its comment. MAKE_TEXT stays in the companion. The putExtra call with the StringDecoder key and the model stays the same, so the receiving page reads the same extra. I still need to confirm that VideoMakeCompletedActivity lives in the same module, so the import resolves without a new dependency. A test should start the flow and check that the started intent's component is VideoMakeCompletedActivity and that it carries the model extra.